The method that draws the potion-effect texture in the HUD is hard to read and maintain. Every vertex call is buried under redundant casts and no-op additions like "+ 0" and "+ 0.0F". The draw mode is passed as a bare 7. The two texture scale factors are named f and f1. The constructor also ends with a stray double semicolon. I'd like this drawing code cleaned up so its intent is obvious at a glance, while the HUD still renders exactly as it does today: same positions, same texture region, same depth.

Today the textured-quad routine computes newX and newY by dividing x and y by 1.4, so the top-left corner lands back at (x, y) after the glScaled call. It then opens a WorldRenderer in mode 7 with the position-plus-texture vertex format and emits four vertices in the order bottom-left, bottom-right, top-right, top-left. Each vertex expression wraps operands in casts, for example (double)(newX + (float)height), and writes corners as textureX + 0 or newY + 0.0F. The scale factors f and f1 are both 0.00390625, which is 1/256, so texture coordinates are pixel positions in a 256x256 image. Nothing here is broken; it is just noise that hides the geometry.

My plan is to simplify without changing any value. Renaming f and f1 to uScale and vScale says which axis each scales. Both stay separate even though they are equal, so a non-square atlas would only need one edit. Replacing 7 with GL11.GL_QUADS names the primitive, and GL11 is already used further down for glDepthMask. With the constant named, the comment only needs to keep the vertex order. I will drop the "+ 0" and "+ 0.0F" terms and the casts. I could pull the four vertices into a helper, but with four calls that adds indirection for no gain, so I will keep them inline.

The risk is a silent numeric change from dropping casts, so I checked how each expression gets promoted. newX is already a double, so newX + height still evaluates in double. width and height are probably ints, and adding an int or a float to a double widens exactly the way the explicit casts did. For the UVs, textureX * uScale multiplies an int by a float, giving a float that is then widened to double. That matches the old (float)(textureX + 0) * f followed by a cast to double, assuming textureX and textureY are ints, which I should confirm. zLevel is a float passed where a double is expected, which is the same widening as before. x / 1.4 promotes x to double just as (double) x / 1.4 did. The stray semicolon in the constructor goes too.

No other code needs to change. The check worth making is that the HUD's potion effect rendering is pixel-identical before and after, at the same position and scale, with the same texture region sampled. Ideally this is an on-screen comparison, or captured vertex positions and UVs compared for a few sample values of x, y, width, height, textureX and textureY.